Creating a TxtFormatStrategy can crash. If there is no running task, or the top task has no top activity, building the log folder path throws. In that case the logger should fall back to the app's own package name for the folder. Creating the strategy more than once should also stop leaking a new writer thread each time. Logs already queued on an older strategy must still be written.

Right now getfolderPath takes ams.getRunningTasks(1).get(0).topActivity!! and uses its packageName to name the folder under external storage. That throws when the list is empty, for example when the process runs with no foreground task, and also when topActivity is null. I'll use firstOrNull() and a safe call on topActivity, and fall back to context.packageName. The folder is still external storage, then the package name, then "QNSdkLog". I'm updating the comment so it says which package wins when no task is running.

The second problem is in the build path. Each instance starts a fresh HandlerThread named after the folder, and nothing ever stops it. Every time a strategy is built, one more looper thread stays alive. I'll keep the most recent thread in a private companion field. Before starting a new one, I call quitSafely() on the previous thread. I use quitSafely rather than quit so that writes already posted to the old WriteHandler still run before that looper exits. Messages posted after the quit would be dropped, which is acceptable only if callers have moved on to the new strategy. Whether anything still keeps the old strategy around needs a look.

Tests should check two things. With an empty task list, the folder uses context.packageName. After building twice, the first thread finishes its queued messages and then terminates.